When a video starts picture-in-picture, the media tracker never hears about it, so the play and pause events of that session are missing from analytics. PIP playback should report to the media tracker like the other players do, so video reporting stays complete.

Right now PIPActivity's onCreate prepares the Video from ARG_VIDEO with the FAST_PLAYER type and then calls startPlayback. Nothing hands the player or the video to the analytics layer. The Watch tab's WatchPlayerController is getting the same hookup, with an AnalyticsManager, and so is DetailBaseFragment.playVideo. PIP should follow the same pattern: reach the analytics manager through AppEntryPoint.get(this) and call trackVideo with viewModel.player.m()!! and the video. I don't want to pass the manager into the view model, because nothing else here does that.

Order matters. trackVideo has to run after prepareVideo, because m() presumably only returns the player once a video is prepared, and it has to run before startPlayback, or the tracker misses the opening play. The call sits inside the savedInstanceState == null branch, so a recreated activity won't register the video a second time. A test should launch PIPActivity with a Video, pause the player, and check that the Adobe kit's mediaTracker recorded exactly play and then pause.